The issues table is out of step with the current crawl results API. It fetches its issue rows through an older limits accessor and looks up per-filter row counts by loading a crawl by ID. Switch it to the current way of reading limit rows and filter data, so the table keeps compiling and its counts stay consistent with other reports.

Right now the IssuesTable constructor takes its issues from limitsManager.limitsFor(DiffType.CRAWL).getRows(). It then sorts that list in place. For each issue it gets filterRowCount by calling results.loadCrawl(issue.getFilterKey().getId()) and then getRowCount(1, CrawlDiffType.CURRENT, filterKey). The results side now exposes getItems(1) on the limits object and getTab(filterKey.getTab()) for reading per-tab counts. UsageReporter does the same job, recording an occurrence count and a total row count per filter, so I follow its pattern. That way both places compute totals the same way. The alternative would be keeping an adapter around the old calls, but that just keeps two paths alive.

One edge case is the in-place sort, which needs a mutable list. I still need to check that getItems returns a mutable list, or else copy it before sorting. The comment that mentions getRows is now stale and should be updated. A test should check that the issues come out in the expected sort order and that each filter's row count comes from its tab's CURRENT count for segment 1.